Pets have several stat bugs that the new battle screen exposes. A pet created with a random star always gets the lowest star in its table row, never one from the row's lowest-to-highest range. A stored battle-time value is cut down to a byte, so larger counts are lost when a pet is loaded. Badge HP and defence bonuses stack every time they are applied, so pets grow stronger without limit. A shield on the defender reads the attacker's own shield numbers instead of its own. All four should behave as the tables and badges intend.

In init, a pStar of -1 calls CWATools.getRandom with field 3 of the pet's DataBase[0] row passed as both bounds. The result is always field 3, even though the row has a lowest star in field 3 and a highest in field 4. The fix is to pass field 4 as the upper bound. Star feeds RESTAR[star-1], so every value in that range has to be at least 1 and inside RESTAR. I should check the table rows for that, and check whether getRandom's upper bound is inclusive so the top star can actually come up.

The setter that restores a saved pet casts battleTime to byte, so anything outside -128..127 wraps. I'll cast to short instead. That only helps if the battleTime field is declared wide enough, so I need to look at its declaration and at wherever it is saved and loaded.

The badge problem is in the no-argument setProp(). When badge 1 has values 2 and 1, it takes a percentage of the current HP (prop 1) and adds it. Badge 2 does the same for defence (prop 3). Nothing records that the bonus is already in place. Every extra call, for example each time the battle sets up the player's pet, adds the percentage again on top of the already raised value, so the stats compound. One option is to rebuild the base stats with setBaseProp at the start of setProp(). But setBaseProp writes every base stat, and I would rather not tie the badge step to it. A plain "applied" flag is not enough either, because the badge state can change between calls.

So I'll keep a small per-pet array of the HP and defence amounts last added. setProp() first takes those off, clears them, and then works out fresh amounts from the restored base and stores them. That makes it safe to call any number of times, and a badge that was switched off between calls simply drops its bonus. Whenever the base stats are worked out from scratch, in init and in setBaseProp, the stored amounts must be reset to zero. Otherwise the next setProp() would subtract a bonus that was never added to the new base.

In the damage code, the check findBuf(6) is made on the target, but the chance and percentage are read from this pet's bufArr[6]. If the attacker has no shield, those are probably zero or stale, so the defender's shield does almost nothing, or does the wrong thing. Both reads should go through target.bufArr. The debuff line just above is a separate rule and I'm leaving it alone.

A test should pin each of these down. Pets made with star -1 should land on every star between fields 3 and 4 over many draws. Calling setProp() twice with badges on should give the same HP and defence as calling it once, and turning the badge off should restore the base values. With a shield buff on the defender only, repeated hits should split between full and reduced damage, with both outcomes showing up. Finally, a battleTime above 127 should survive being set and read back.